The PIN screen's view model is hard to work with. The listener that handles a completed code has to reach through several opaque intermediate holders to set a PIN, try an unlock or validate a code. Its state fields have vague names, and building it takes a long list of arguments, several of the same type, so swapping two compiles silently but wires the wrong thing. I want the PIN screen to expose its state and its set-PIN and enter-PIN actions under clear names, backed by one unlocker manager. The screen's behaviour in every mode must stay exactly as it is.

Today PinCodeCompletionListener reads viewModel.processing to decide whether to take a completed code. It writes the code into viewModel.code and switches on viewModel.state's ordinal. To act, it goes through chains like viewModel.pinSetter.repository.setPin(message, false), viewModel.unlockerHost.unlocker.unlock(new TypedString(message, 0)), viewModel.unlockerSession.manager, and a cast of viewModel.unlocker.manager to UnlockerManager. Every one of those hops is a collaborator the view model takes through its constructor, and the injector currently passes fifteen arguments. Three of them are UnlockAction instances whose order matters but is not checked by the compiler.

The cause is that the view model is a bag of loosely typed holders rather than an object with its own actions. I am reshaping PinViewModel so it holds an UnlockerManager directly as unlocker. Its observable state gets names that say what they mean: pinEntryEnabled for the gate, pin for the entered code, mode for the flow. It also gets two actions, setPin and enterPin. The listener then calls viewModel.setPin(message) and viewModel.enterPin(message), and uses viewModel.unlocker for both the save in the pending-code branch and validateUnlocker in the validation branch. I could keep the chains and only rename fields, but the casts and the deep reaching would stay. Hiding them behind the two actions also lets the binding classes talk to one clear surface.

The behaviour has to carry over exactly. setPin must keep passing false as the second argument to the repository's setPin. enterPin must still wrap the code as a TypedString with type 0 before unlocking. Both implementations still need a look to confirm they do this. The gate logic stays the same. A disabled gate means the code is ignored. A code shorter than 4 characters re-enables entry and returns. A longer one is cut to its first 4 characters. A full code is stored in pin and entry is disabled before branching. In the final branch the TypedString local is no longer needed once enterPin builds its own, and the leading comment still speaks of "processing", so both want tidying.

Outside this listener, ScreenInjector builds the view model from a ResourceProvider2, the feedback provider, the session manager, the UnlockerManager from the secure session component, the tracker, fingerprint state and settings, a router and the converter. The other sites that touched the old fields also need updating: the activity, the binding and the other listeners such as PinSetupSuccessListener and PinAttemptListener. That is probably where most of the remaining work is.

A test should pin down the gate: the listener returns early when pinEntryEnabled is false, and an incomplete code sets it back to true. A full code sets pin and clears the flag. For a code longer than 4 characters, only its first 4 are passed on. Each mode ordinal should reach the right action: setPin in ordinal 0 when the direct path applies, enterPin when there is no pending code, a save followed by setResult(-1) and finish when there is one, validateUnlocker in ordinal 2, and enterPin plus the tracker call in the last branch.